The start-hour wheel listener in the job activity screen still goes through a project-local view-id table and a helper class with an unclear name (`avp`) for its null checks. That makes it hard to read and ties it to code the rest of the activity is moving away from. The handler should find the AM/PM wheel through the app's normal generated resource ids and use the standard Kotlin runtime null-check calls. Choosing an hour must behave exactly as it does today.

When the hour wheel changes, `JobActivityActivity$StartHourPicker` takes one of two branches. The first sets hour-of-day (field 11) on the stored `startTime` directly from the wheel index. The second builds a calendar from `startTime` and reads the selected position of the start AM/PM wheel. It then sets the hour to `ampm * 12 + (index + 1) % 12`, because the hour wheel's 0..11 stands for 1..12. Both branches first check that `getJobActivity(owner)` is non-null through `avp.a()`. The AM/PM wheel is found with `findCachedView(ViewIds.Ids.startAmpmWheelView)` and checked with `avp.a(view, "startAmpmWheelView")`.

I want this class to look like its siblings. `StartDatePicker`, `EndDatePicker` and `EndHourPicker` are getting the same treatment, and the base activity is switching its imports to the real `kotlin.*` and `android.support.*` packages. So I replace `ViewIds.Ids.startAmpmWheelView` with `R.id.startAmpmWheelView`. The no-argument `avp.a()` becomes `Intrinsics.throwNpe()`. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same name string. These are probably the same operations under their ordinary names, so the null behaviour should stay equivalent. I won't touch the hour arithmetic or the `CalendarRanges` calls, so the mapping stays as it is.

I still need to check that `R.id.startAmpmWheelView` exists in the layout and points to the same view the old id did. I also need to find any remaining users of `ViewIds` or `avp` elsewhere before those imports can disappear. A test should pin the hour mapping: index 11 with AM gives hour 0, with PM gives 12, and index 0 with PM gives 13. It should also check that a missing job activity still fails loudly rather than silently.